Five message-board properties on MissionModelItem use capitalised names, unlike every other property in the class and Kotlin naming conventions. They should follow the same camelCase style, while the server's JSON keys keep mapping to them exactly as they do today.

MissionModelItem declares MessageBoardStatus, MessageBoardId, ExpiresAt, PatientId and MessageBoardType in PascalCase. The class comment says it is kept from shrinking so property names survive for reflection-based mapping. That means the field names themselves are the JSON keys. So I can't just rename them, or deserialization silently leaves them at their empty-string defaults. Keeping the ugly names is the other option the code suggests, but annotating each renamed field with Gson's SerializedName carrying the old key separates the Kotlin name from the wire name.

This only helps if the mapping really goes through Gson. I still need to check whether any other reflection path reads these names. Every call site using the old property names also has to move to messageBoardStatus, messageBoardId, expiresAt, patientId and messageBoardType. A test should parse JSON with the capitalised keys, check that the camelCase properties are filled, and check that serializing writes the same keys back.